The Robolectric tests each answer the storage permission prompt with their own copy of the same steps. They wait for the request, fill an answers array, grant the permissions on the application and call onRequestPermissionsResult. The splash test has one version for Allow, an inline version for Deny, and one more inside the shared driver's start-to-home path. Draining the main looper is spelled as a zero-timeout wait on a condition that is always true. I want one shared way to answer a prompt with Allow or Deny, and one plain way to drain queued work, so the tests read as user actions and stay in step with each other.

Today SplashTest holds a private grantStorage helper. It takes the activity's ShadowActivity, waits up to 20000 ms for getLastRequestedPermission to be non-null, grants the requested permissions on the application shadow, fills an int array with PERMISSION_GRANTED and calls splash.onRequestPermissionsResult. The denial test repeats the wait and the array inline, filled with PERMISSION_DENIED and without the grant step. It then calls loopUntil(() -> true, 0) to run pending work, and the click helper uses the same call. AppDriver.startToHome has a third copy of the Allow path. Picker and crop tests probably need the same prompt and tap helpers too, which is why they keep getting copied.

I am moving the prompt answer into AppDriver as answerPermissions(Activity, boolean allow). Its steps are: wait for the request, grant on the application only when allow is true, fill the answers with GRANTED or DENIED to match, deliver the result and return the request so a caller can check it. startToHome then calls it with true. The denial test and both Allow paths in SplashTest call the same method. The only difference between them is the flag, so a separate grant helper and deny helper would just keep the duplication. I am also adding AppDriver.idle(), which idles the main looper shadow. It replaces the always-true loopUntil, which hid what it was for. The test's click helper and the post-denial step use it. After that SplashTest no longer needs the PackageManager or ShadowActivity imports, and grantStorage goes away.

Edge cases. In the deny path the app must not be granted the permission, or the next launch would never ask again. The test relies on that second prompt, so the grant has to stay inside the allow branch. The wait still times out at 20000 ms if no prompt ever appears, so a missing request fails loudly instead of passing silently. startToHome answers only when a request is present, because a launch that already holds the permission may finish or set a result without asking.

The tests themselves should keep pinning down the same behaviour. A denied prompt leaves the splash on screen, with nothing started and no finish. A second launch asks again, and Allow then leads to MainActivity with the glitter button shown, finishing the splash. The "Not Now" dialog path still reaches home after Allow. Other test classes such as PickerTest and CropTest still need a look, so that their local copies of these helpers move to the driver as well.